The review-mode step task listeners in the learning activity depend on the in-house `ActionCallback` interface and `UnitValue`. Each one also launches its coroutine through a hand-written positional call to `kotlinx.coroutines.f_2.a` with an unclear inner class. They should be ordinary Kotlin `() -> Unit` callbacks that start their work through clearly named launch helpers. This makes them easier to read and safer to change.

`ReviewDetailsStepOneTask.invoke()` currently returns `Object` and `UnitValue.INSTANCE`. It calls `kotlinx.coroutines.f_2.a` with the activity's lifecycle scope, two nulls, a new `ReviewLearnActivity$createDetailsFragment$1$1$1` and the literal 3. That is an opaque launch whose meaning only shows through those positional arguments and the inner-class name. I want the class to implement `Function0<Unit>` and return `Unit.INSTANCE`, so Kotlin callers can pass it as a plain lambda type.

I will route the launch through a Kotlin helper, `ReviewLearnLaunchKt.launchCollect(scope, activity)`, rather than keep the raw call with a cleaner name. A named function hides the default-argument mask and lets several listeners share one body. The sibling review and new-learning tasks change the same way, using `launchSimpleClick`, `launchNextStep`, `launchSetSimple` and `LearningLaunchKt.launchCollect`. The scope must stay the activity's lifecycle scope, so fragment swaps do not cancel the work and destroying the activity still does. A test should check that invoking the task starts the collect coroutine in the activity scope and returns Unit. Any callers typed against `ActionCallback` still need a look.